Buying herbs from a diagnosis page is broken in several ways. A patient with no saved address who adds one from the buying screen hits a crash instead of seeing the new address filled in. The total and amount-to-pay can show long floating-point tails instead of a proper price. The amount passed to payment carries a stray leading space. One option is also shown as chosen before the user picks anything. Patients should be able to add an address, see clean prices and complete payment.

The address listener in MedicineBuyingActivity receives the updated ContentEntity and compares its getAddr_id() against mContentEntity.getAddr_id(). When the patient has no address yet, mContentEntity is null, so adding the first address throws a NullPointerException. I'll accept the incoming address whenever mContentEntity is null, which falls through to the branch that stores it and makes mRelativeLayout visible. I'd rather do that than skip the update, because the new address is exactly what the user wants to see. The related guard in the address screen's delete path, where address can also be null, probably needs the same care.

The totals are built from content.getNum() * v, a plain double product, so mTextAllPrice, mTextTruePay and allprice can all show binary rounding noise. I'll pass the product through get2Double in all three places so the text on screen and the stored allprice agree. pay() then reads the amount back from mTextTruePay by taking the substring from the index of the space. That keeps the space, so the money string starts with " ". Using i + 1 removes it. The display text still begins with "¥ ", so the index math stays valid.

During popup setup, mTextMedicineRoomNoSelected is forced into the selected state next to mTextMedicineTypeSelected. I'll drop that call so the option is probably not shown as chosen before the user picks it. herb_state is still initialised to "0".

A test should open the buying screen from a diagnosis page's buy button. It should work both with no address and after adding one, check that the address view appears without a crash, and go through WeChat pay to confirm the flow finishes.